The world test that confirms quitting from the in-game menu hangs at the final step. After the quit prompt "Bạn có muốn thoát game?" is confirmed, the test never gets to check that the connection is closed and the MIDlet is gone. The test should finish and verify both.

Right now the test confirms the quit prompt through GameHarness.key(GameHarness.FIRE). That helper probably presses the key and then waits for a frame to be painted. Confirming the prompt destroys the MIDlet, and a destroyed MIDlet's canvas is not repainted any more. So the frame the harness waits for never comes back, and the test stalls before its assertions on isConnected and MIDletBridge.getCurrentMIDlet run.

I will not change the harness to suit one special case. Instead this test delivers the key straight to GameMain.canvas.keyPressed. It then runs GameHarness.frame on a separate daemon thread and joins it with a 3000 ms limit. The quit logic still gets its frame to run in. If that frame hangs, the daemon thread is simply left behind and does not keep the JVM alive. The test must still check that after that bounded wait the game is disconnected and the current MIDlet is no longer GameMidlet.instance.